Water.fromJSON keeps null entries in its measurements list whenever Measurement.fromJSON rejects an entry. One bad measurement in the feed then makes getMainMeasurement throw, and the waters section can fail. Rejected measurements should be skipped so the rest of the water still works.

Right now Water.fromJSON loops over the measurements array and adds whatever Measurement.fromJSON returns, including null. Its own doc comment admits this. getMainMeasurement walks the list comparing dates and is documented to throw on a null entry. So a single malformed measurement ends up breaking every caller that asks for the main measurement. That probably includes the waters list view, which the new summer test exercises.

I could make getMainMeasurement skip nulls. But then every other reader of the list would need the same guard. Filtering once, at parse time, is simpler and keeps the list clean. So I add a null check before the add, and I update both doc comments. fromJSON now drops rejected measurements. getMainMeasurement only throws when the list itself is null. A missing array still gives an empty list. A test should feed one bad and one good measurement and expect a list of size one and a non-null main measurement.